The exploding effect's per-tick behaviour sits in a procedure called `HelpmeProcedure`, which uses a flag named `timegod`. These names say nothing about their purpose, which makes the effect hard to find and maintain. The procedure and its flag should get clear, descriptive names, and the effect's behaviour should not change.

`ExplodingMobEffect` calls `HelpmeProcedure.execute` with the entity's level and the entity on each active tick. That procedure loops 81 times. A boolean, `timegod`, gates a `time` counter, and once `time` reaches 1 the procedure sends particles at the entity's position. Past 80, the flag clears and `time` resets to 1. The logic works, but neither name hints that this is the exploding effect's tick handler or that the flag just marks counting. I am renaming the class to `ExplodingOnEffectActiveTickProcedure`, so it matches the effect and the hook it serves, and renaming the flag to `counting`.

The class rename moves the procedure's file, and the import and the call in the effect class have to follow it. Any other references to `HelpmeProcedure` still need a look so the build doesn't break. A test should pin down that the effect still invokes the procedure on tick and that the particle output is the same as before.